The view-binding classes for our activities call the binding helpers through cryptic one-letter names such as Utils.d, Utils.c and Utils.a. Nobody can tell what each call does without opening the helper. Some classes already use a readable lookup name and others don't. I want every binding class, including the one for TableFullActivity, to call the helpers by names that say what they do, with binding behaviour left as it is.

In the TableFullActivity binding constructor, tabLayout and smartTable are bound through Utils.d with a type argument. The tv_edit and tv_return views are looked up through Utils.c, and tvEdit is then typed through Utils.a before the DebouncingOnClickListener is attached. From the arguments, Utils.c looks like a required-view lookup, Utils.d a lookup plus cast, and Utils.a a cast of an existing view. The names say none of that. The AddProductActivity binding already calls Utils.findRequiredView for the same role as Utils.c, so the codebase is inconsistent. I'll use findRequiredView, findRequiredViewAsType and castView. Utils.d and Utils.a probably have no descriptive counterpart yet, so that still needs a check in the helper class.

This has to stay a rename only. The ids, the description strings such as "field 'tvEdit' and method 'onViewClicked'", the stored tvEditView and tvReturnView fields and the listener wiring all stay as they are, because unbind relies on them. I'm not restructuring the generated shape, because the other binding classes follow the same pattern. OrderPlacingActivity, AddProductActivity, InStockOrderPlacingActivity and the rest need the same substitution, or they stop compiling if the old names go away. A test should check two things: a missing required id still raises an error that quotes the description, and a view of the wrong type reports the field name.